The UI tests cast every `findViewById` result to `RecyclerView` or `EditText` even though the lookup already returns the needed view type. This produces redundant-cast warnings and clutter. The tests should read cleanly without these casts and behave exactly as before.

In the fuel test, the history list and the two input fields are fetched with explicit casts. The share, stream and immobilize tests do the same. `findViewById` on an activity is generic in the view type, probably because the project compiles against an SDK where the signature returns `T extends View`. So the compiler infers the type from the assignment target, and each cast is pure noise that lint flags as redundant. I plan to drop them everywhere rather than suppress the warning, because suppression keeps the clutter. Moving to view binding would be a much larger change to test code that only needs lookups.

The one place needing care is where the call result goes straight into a method argument instead of a local, as in `AppDriver.row(...)`. Inference then depends on that parameter being `RecyclerView` and on `row` having no overloads that would make the call ambiguous. I still need to check that. Behaviour does not change, so the existing assertions (empty history count, toast text, row contents) should all pass unchanged. No new test is needed.